When the group call sheet's participant list changes, it should update correctly. A participant who joins ahead of someone already listed should appear before them, with every row kept in order, instead of the list going stale or out of sequence.

The participant diff callback overrides methods named areItemsSame and areContentsSame. The diff base class it extends declares its abstract methods as areItemsTheSame and areContentsTheSame. The names don't match, so the @Override annotations don't line up and the class can't satisfy the base contract. Its matching rules are never the ones dispatchUpdatesTo calls. The fix is to rename both methods to the base class's names. I'm keeping their bodies as they are. Contents always compare equal, so only identity shapes the diff. The add-member row matches only the old add-member row, and a negative row means that row is absent. Other subclasses of the diff base probably need the same check on their names.

A test should set one participant, run the update and idle the main looper. It should then expect three rows, with "42" at child 1. After that it adds a participant with id 7 ahead of 42 and expects "7" at child 1 and "42" at child 2. That pins down that the newcomer is inserted before the kept row.